In the drop-down filter menu, the second tab lists distances ("2公里" through "50公里", plus "500米"), yet its builder method is named as if it showed states, and the list it fills is named as if it held types. This makes the code misleading to anyone maintaining the menu. The names should describe the distance filter, with no change to what the user sees or picks.

Today getView sends position 1 to createSingleStateListView. That method builds a SingleListView<String> whose items are all distances: six kilometre values in ascending order, with "500米" appended last. It hands them to setList with -1, so nothing is preselected, and selections go to onFilterDone with the position, index and item. The list variable is called typeList, which is probably copied from the type builder for position 0. Nothing about "state" or "type" matches what this tab does. I'll rename the method to createSingleDistanceListView, update the call in the switch, and rename the local list to distanceList. Since the method is private, the switch is the only caller I need to touch.

I'm keeping the item order and the existing comment. It warns that index 6 is the shortest distance, and any consumer reading the index depends on that order staying put. This is purely a rename, so behaviour stays the same. A test, if any, should check that tab 1 still shows the same seven strings in the same order and still reports the same index and text through onFilterDone.